Newly created organisation notices show the right name in the notices list, but nothing checks that the row's picture is actually bound, so a row can appear with an empty image slot. Each notice row should load its image, and a test should pin that down.

The notices test creates a notice from the detail screen and waits until the list holds two rows. It then checks that the first row's `tv_name` reads "Tournament" before going on to the long-press and delete dialog. It never looks at the row's `img` view. So a row whose `SimpleDraweeView` was never given an image would still pass. The row binding probably needs a look to make sure the image is set for every notice, including one that was just created.

Under Robolectric, Fresco won't decode a real bitmap, so I can't assert on the drawable. What does observably change is that setting an image gives the drawee a controller. So I'll cast the first row's `img` to `SimpleDraweeView` and assert that `getController()` is non-null. That needs the `SimpleDraweeView` and `assertNotNull` imports. The assertion sits right after the name check, so it covers the same freshly created row 0 and not a leftover one.